Several Robolectric tests cut the device's network to check offline behaviour and then restore it. Each does this with its own copy of the same few lines: fetch the ConnectivityManager, save the active NetworkInfo, null it out, and later put it back. This is noisy and easy to get wrong. Tests should be able to switch the network off and on in one short, consistent call.

In SplashAdvertTest, the offline check takes the ConnectivityManager from the advert activity's system services, saves getActiveNetworkInfo(), sets the shadow's active network to null, launches AdvertActivity, and then restores the saved info. SuggestionSettingsTest, SongDetailActivityTest and SongListsTest each repeat the same pattern against their own activity. I want one helper on Host that takes a boolean and either saves the current info and nulls it, or hands the saved info back. Host already collects shared test plumbing, so the helper belongs there. It should get the ConnectivityManager from RuntimeEnvironment's application instead of from a particular activity. That works only if the shadow is shared, which I think it is, but I should confirm the assertions still pass that way.

One edge case: the saved NetworkInfo lives in a static field, so calling online(true) without an earlier online(false) would restore whatever was saved last, or null. Every call site pairs the calls in order, so this holds for now. After the switch, each test file can drop its unused Context and ConnectivityManager imports, and every file except SongListsTest can drop its NetworkInfo import. SongListsTest can also drop shadowOf, which it no longer uses. SplashAdvertTest still calls shadowOf on the main looper, so that import stays. The existing assertions stay the same: no extra view is counted and no next activity starts while offline. They should keep passing, which shows the helper behaves exactly like the inline code it replaces.